When a user opens the box source view or the SIE source view after the source of a previewed file has already been published, the new view should still show that source. The test covering B11 currently checks only that the source is published and that an edited SIE source is saved and the preview reloaded. It should also cover views opened late, so they never start out empty.

Today the B11 test runs ShowSourceFileAction on a box file. It waits until the BoxSourceViewContext lookup holds text and checks that the text contains the organisation element for "Källbolaget AB". Every check goes through the lookup contexts. None of them builds a source view, so the test cannot tell whether BoxSourceViewTopComponent and SieSourceViewTopComponent pick up content that was published before they existed. A view that only listens for later changes would pass this test and still open blank.

I extend the existing test instead of writing a new one, because its setup already publishes both sources. After the wait, I construct a fresh BoxSourceViewTopComponent and a fresh SieSourceViewTopComponent. The box view's text must equal the string in the box lookup, and the SIE view's text must equal the test's `source`. To read the text I add a small helper. It assumes each view's first child is a JScrollPane whose viewport holds a JTextArea. That ties the test to the views' layout, so I need to confirm that both top components really are built that way. The views themselves probably need to read the lookup's current content when they are constructed, not only when it changes. I also update the class javadoc to say that a view made after publishing shows the source too.